The refraction input panel no longer builds against the reworked Java2D plotting API. The canvas no longer offers its old layer-adding and clearing calls, and the display-settings class it imports is gone. The panel's basemap preview of the survey grid and the two looked-up overlays needs to compile again and still render in basemap mode, matching how the other refraction and FWI panels now drive the canvas.

Right now the preview block in RefractionInputPanel does four things. It clears the canvas with clearLayers. It adds the SurveyGrid and two DatabaseNameChecker lookups through addLayer, each with key -9999. It sets the render mode to Basemap through getDisplaySettings() and the MapDisplaySettings enum. Then it refreshes. The shared plotting package has been reorganised. Drawable objects are now "paintables" added with addPaintable and cleared with clearPaintables. Render mode lives on the object returned by getLayers(), and its enum is CanvasLayers.RenderMode. The sibling panels, RefractionPanel, FwiPanel and RefractionDialog, are moving to exactly those calls, so I'll follow the same pattern instead of adding an adapter or keeping the old names alive.

This is a mechanical rename. The -9999 key, the order of the three paintables, Basemap mode and the final refresh() all stay the same. The import has to swap MapDisplaySettings for CanvasLayers. I should still check that the remaining files in the package don't use the old names. A useful check is that the panel compiles, and that after the plot is built the canvas holds three paintables in Basemap mode.